In the favourites list's edit mode, if I tick a row and then delete a row above it with that row's own remove menu, the bulk remove no longer deletes the row I ticked. The ticked row should be the one removed, and every other favourite should stay.

The edit mode of CollectionActivity lets the user tick rows by tapping their img, then remove them all with one remove button. Each row also has its own remove menu. My guess is that the ticked state is kept by adapter position. Deleting row 0 on its own moves every row below it up by one. The stored position then points at the wrong favourite, or past the end of the list. So the bulk remove either deletes a neighbour or skips the ticked item.

One quick fix would be to clear all ticks whenever a single row is removed. That throws away the user's choice, so I would rather the selection follow the items themselves. It can be keyed by item, or its positions can be shifted down when a row above them goes. Some edge cases need care. A tick on a row above the removed one must not move. If the removed row was itself ticked, it must leave the selection. The test opens three favourites and ticks row 2. It removes row 0 through its menu and then bulk-removes. It then checks that the single favourite left is the one that was at row 1.